Two problems in the moments feature. On the moments tab, the "add moment" button never appears, so users cannot start a new post from there. The other moments screen that shares this list should keep the button hidden. On the moment detail page, a phone-sized screen should let the reader bring every comment and the comment input fully into view, even when the moment has several comments. Today's check only confirms that the comment text exists inside the comment container. It says nothing about whether a user on a real phone can actually see it.

In `MomentNewFragment.setupList`, both branches set `ivAddMoment` to `GONE`, and the comment above them says so on purpose: source only changes the flag passed to `refreshLayout.f`. That means the moments tab (source 0) has no visible publish entry. The publish test does not catch this because it taps `iv_add_moment` directly, and that tap probably does not care whether the view is shown. I will make the source 0 branch set the button `VISIBLE`. Source 1 keeps `GONE` and `f(false)`. I will rewrite the comment so it matches. In the test, I will assert `isShown()` on the button before tapping, so a hidden button fails again instead of slipping through.

The detail test runs `SignedIn.layout` on `fl_comment` and then searches its texts. That forces a layout of one subtree at whatever size the helper picks. It shows nothing about a real screen, where the moment content, the comment list and the input share limited height. I will pin the test to a phone-sized configuration, `w360dp-h760dp-xhdpi`. I will also add a second comment to `COMMENTS` so the page is long enough that something is likely to sit below the fold. Whether the detail layout already scrolls everything, including `et_comment_content`, still needs a look. If it doesn't, the layout has to gain a scrolling parent, or the input has to stay pinned.

For the check itself, I considered `isShown()`, but it only walks visibility flags and ignores clipping. What I want is what a user gets. So the plan is to call `requestRectangleOnScreen` with `immediate` true on the view's own bounds, the same request the framework makes on focus. Then `getGlobalVisibleRect` must report a visible height equal to the view's full height. If no scrolling ancestor honours the request, part of the view stays clipped and the assertion fails.

The edge cases need care. A view of zero height would pass the equality check trivially, so I will also require the height to be greater than zero. A view hidden entirely returns false from `getGlobalVisibleRect`, which the condition also covers. To find each comment row I need a helper on `SignedIn` that returns the view carrying a given text, if one doesn't already exist. It can return null, so `assertNotNull` comes first, giving a clear failure rather than a crash.

The tests should pin down three things. Both comments, "确实好看" and "下次一起去", must be fully on screen once requested. The comment input must be reachable the same way. The add-moment button must be shown on the moments tab before it is tapped. The existing `articleId` and content assertions stay as they are.